TouchPad has small style inconsistencies that make it harder to read. A few places reach fields through a redundant `this.` prefix while the rest of the class uses bare field names, and one comment on the hide/show chevrons restates what the adjacent line already makes obvious. The wanted outcome is a tidier, consistent class with no change in behaviour.

In TouchPad, the menuDragPress runnable writes `this.menuPressed` and passes `this.menuX, this.menuY` to menuPointer. The stick drawing code picks `this.stickX`/`this.stickY` when captured and falls back to stickHomeX/stickHomeY otherwise. None of these names is shadowed by a local or parameter in those spots: the lambda has no parameters, and the drawing code's locals are `cx`, `cy` and `captured`. So the qualifier adds nothing, and it clashes with how the rest of the class accesses fields. Dropping it resolves to the same fields. I check that no local named stickX or menuX is declared earlier in that drawing method, because that would silently change the binding.

The comment above `toward` in the chevron drawing says that both chevrons flip with userHidden, pointing down while the pads are shown and up while hidden. The expression `userHidden ? -1 : 1` already says that, so I remove the comment and leave the logic alone. Other files get similar tidying in the same pass. Since behaviour stays the same, no new test is needed. The build compiling and existing touch and drawing behaviour staying unchanged is the check.